The P2P chat screen misbehaves in several ways. When the user info is missing, the screen keeps setting itself up after calling finish. The keyboard-height listener reacts again on every layout pass, even when the height has not changed. Incoming call records from any conversation show up in whichever chat is open. When a time-separator row is added ahead of a message, the list is only told about one new item, so its display gets out of sync. All four should be fixed.

In onCreate, when userInfo is null the code calls finish() but keeps running. Later setup reads sessionConfig and user data, so it probably crashes or does pointless work. A plain return after finish() stops that. In the global layout listener, lastDiff is compared with heightDiff but never updated. Because of that, the branch fires on every layout pass once the first difference appears. I'll assign lastDiff = heightDiff inside the branch so it only reacts to real changes in height.

The NetCallAttachment observer adds any call message to messageList without checking its session. It should only accept P2P messages whose session id matches this chat. The code here takes the peer account from sessionConfig.getAvatarUrl(). That getter's name is odd, and I still need to check that it really holds the account id and not an image URL. If it doesn't, every call record would be dropped.

Both the observer and sendMessage2 may add an empty time-tag message (through createEmptyMessage), based on the 10-minute gap, and then add the real message. Yet they only call notifyItemInserted(size - 1). When the tag is added, the adapter is told about one item when there are really two. That risks an inconsistency crash in RecyclerView or wrong rows. I'll record the size before adding and call notifyItemRangeInserted(start, size - start), which covers both the one-item and two-item cases, including an empty list.

Tests should cover four things:
- a null user finishes the screen without further setup;
- a call message from another session is ignored;
- a message more than 10 minutes after the last one inserts two items with matching adapter counts;
- repeated layouts at the same height do not re-trigger the handler.